The admin dashboard's slaughter-house and transporter tabs still only show a "coming soon" placeholder, so nobody can browse or maintain these reference catalogs from the app. They should show the real catalogs. A super admin should be able to add, edit and delete entries, while every other admin sees the same lists read-only.

Right now AdminApp fills slaughterHousesContent and transportersContent with comingSoon(...), using each tab's labelRes, the same way as users, stables, medicines and the rest. The SlaughterHousesScreen and TransportersScreen composables both take an ApiClient and a readOnly flag, and the reference API behind them is in place. So the fix here is to pass those screens into the two slots instead of the placeholders. AdminApp already receives apiClient and isSuperAdmin, so no new plumbing is needed. I pass readOnly = !isSuperAdmin rather than hiding the tabs from non-super admins, because regular admins still need to look these entries up. I add a short comment so the reason for the gating is clear. The other tabs stay on comingSoon.

The slaughter-house screen also needs its string references fixed: the dashboard tab title, and the close, delete and confirm-message strings. Otherwise it won't compile. A test should check that with isSuperAdmin false the create, edit and delete controls are absent on both tabs, that with it true they appear, and that the lists load in both cases.